The edit-menu screen finds its views and layout through a set of holder objects, `HomeViewIds` and `FragmentLayoutIds`, and not through the app's generated resource class. Several other screens do the same with their own holders. This indirection is unclear. It can drift out of sync with the real layouts and hides which resources a screen actually depends on. The edit-menu screen should use the app's own generated resources directly for its layout and every view it looks up. Its behaviour should stay the same: loading spinner, save-enablement rule, list setup and navigation.

Right now the edit-menu activity inflates its layout through `FragmentLayoutIds.activity_edit_menu`. Every view lookup goes through `HomeViewIds`. That covers the progress bar `pb_loading_edit`, the save text `title_toolbar_save`, the `toolbar`, and the two recycler views `rv_menu_favorite_edit` and `rv_menu_other_edit`. Both holders are imported from the `unnamed` package. What they contain is unclear from this file. Probably they are objects whose fields mirror the generated resource ids. Whether they hold the same values needs a look before I rely on that. In any case they add a layer that no reader expects in an Android screen.

The fix I want is to import `id.co.sellara.mitsubishimotors.R` and reference `R.layout.activity_edit_menu` and `R.id.*` directly. I could extend or rename the holder objects instead, but that keeps the indirection and the risk of stale ids. The generated class is the single source of truth. The build checks it against the XML, so a missing or renamed view becomes a compile error and not a wrong-view lookup. The other screens being touched alongside this one follow the same pattern. `UserManualKatalogActivity` drops `LayoutIds`/`ViewIds`. `VehicleDetailActivity` drops `ColorIds`, `DimenIds`, `LayoutIds` and `ResIds`, and two of those changes are drawable icons that were oddly read from a "dimen" holder. `EmergencyActivity` drops `StringIds` and others. So this screen should match the rest.

The change is mechanical, but I must keep every id name identical. The find-by-id calls rely on the layout defining views with exactly these names. If the old holder mapped a name to a different underlying id, switching could change which view is found. So I need to confirm that each name exists in `activity_edit_menu`. The spinner logic stays unchanged: `Idle` shows it, `Success` and `Error` hide it. The save button stays enabled only when `menuItems.size == 4`. Both grids keep four columns. The `NO_POSITION` guards and the "more menu" intent extra key are unaffected.

After the swap, `FragmentLayoutIds` and `HomeViewIds` have no users in this file, so their imports go. I also need to check whether anything else in the project still imports them. If nothing does, the holder objects themselves can be deleted. Otherwise they stay until their last caller is migrated. The same applies to the holders dropped by the sibling screens. `R` has to be the app module's own package, not a library's, or the ids won't resolve.

One thing to watch is that `R.id.toolbar` is a common name that could collide across included libraries. Because `R` here comes from the app module, lookups resolve against this layout. That is fine as long as the layout declares it.

For testing, an instrumented or Robolectric test launching the activity with a "more menu" extra should verify three things. The layout inflates without a null view. The save text is disabled with fewer than four favorites and enabled at exactly four. The spinner becomes visible on `Idle` and gone on `Success` and `Error`. A compile-time pass already guards the id names, so the runtime test mainly confirms that behaviour did not shift.